Uploading a tomato (pomodoro) record is done in two places. One is the live upload from the tomato screen. The other is the retry of cached pending records. Each builds its own copy of the request parameters, and a comment only asks that they stay "the same". If one side changes a field or the type rule, the retried records silently drift from live uploads. Both paths should always send identical parameters.

Right now `PendingRecordCache.send` builds a map by hand: uid, token, title, either target_id or pomodoro_tag_id depending on whether relateId is non-empty, start_time, minutes, target_time, and type (2 when time is zero or negative, otherwise 1). Its only guarantee of matching `TomatoFragment.uploadRecord` is a doc comment. That method builds what looks like the same map inline before posting. The duplication is the real problem, because any future field added to one side won't reach the other.

I'll pull the map construction in `TomatoFragment` into a public static method that takes the `TomatoCacheModel`. `uploadRecord` and `send` will both call it. A static method on the fragment is the smallest move. It needs no instance state, only `FlutterDataManager` and the record. A separate builder class would be tidier but isn't worth it yet. The two callers still parse different response types (`BaseModelWithMedal` vs `BaseModel`), so only the params become shared. The cache file then drops its HashMap, Map and FlutterDataManager imports. A test should check that a record with and without relateId, and with time ≤ 0 versus positive, yields the same keys and values as before the extraction.